The home tab test for the merchant-cooperation entry is brittle. It clicks whichever child sits at a computed offset in the list and only separately checks that the label text is visible somewhere on screen. The test should click the row that actually shows "商家入驻\n开店送流量", so it exercises the real entry.

Right now the test scrolls the list with setSelection to the last shop row, which is the header count plus the shop list size minus one. It then asserts that shown(main) contains the cooperation label, and calls performItemClick on list.getChildAt(row - list.getFirstVisiblePosition()). The text check and the click are not tied together. The label could be visible in a different child, or the index arithmetic could point at a neighbouring or missing view once layout shifts, and the test would still click something unrelated or fail obscurely.

I'd rather have AppFlow.row locate the list child whose text matches "商家入驻\n开店送流量" and pass that view to performItemClick, keeping row as the position and id. This replaces the contains assertion, since finding the row is the check. It should fail clearly if no such row is visible, which I still need to confirm in AppFlow. The rest stays as is: the test then expects CooperationActivity to load the join page URL.